The presenter interfaces have method names that don't match what the methods do. SearchPresenter answers to showEmpty, showMessage and showReplyTo, but these load hot keywords, fetch suggestions and run a search. Callers can't tell intent. Rename the methods to say what they actually do, with behaviour unchanged.

SearchPresenter implements CommentListView, and that interface declares showEmpty, showMessage and showReplyTo. The names and the username comment fit a comment list. In SearchPresenter, though, showEmpty posts a SearchKeywordsRequest with refresh set to load the hot keywords. showMessage cancels any pending keywordCall and asks for suggestions for the typed text. showReplyTo runs the search, and an empty argument repeats the last keyword. SearchFragment calls these from its text watcher, its startup code, retryLoad and the search path, so reading the fragment gives the wrong idea. I'm renaming the interface methods to loadHotKeywords, suggest and search, and putting the note about the empty keyword on search.

Renaming the interface is better than adding aliases or wrapper methods beside the old names. Those would keep the misleading names alive. The method bodies stay as they are, and so do their parameter names, message and to. I'll update every caller in SearchFragment, including the comment that mentions showMessage. Other views with the same kind of naming, such as ProfileView, SearchView, CategoryView, CollectionView, PhotoView and ArticleListView, get the same treatment. Their implementers, and StandInTest, have to follow. A compile plus the existing tests should confirm nothing broke. That includes search(null) from retryLoad, which should still repeat the last keyword.